The Home activity is full of raw magic values where Android defines named constants. The WebView background is set to a bare 0. A layout weight is written as a cast double. The back-key check parses the deprecated Build.VERSION.SDK string and compares it to 5. The fallback intents in the link handlers spell out the "android.intent.action.VIEW" string literally. This makes the code hard to read and easy to get wrong. The same values should be expressed with the platform's named constants, matching the cleanup in the other activities. Behaviour must not change at all.

Home currently calls timer.setBackgroundColor(0), which is a fully transparent ARGB value. It sets params.weight to (float) 0.6. In onKeyDown it gates back-key handling on Integer.parseInt(Build.VERSION.SDK) > 5. In two catch blocks for ActivityNotFoundException it builds a fallback Intent from the literal string "android.intent.action.VIEW". Each of these works, but a reader has to know what 0, 5 and that string mean. Build.VERSION.SDK is also a deprecated string field that needs parsing on every key event.

I'll swap each value for its named equivalent, and each swap is value-for-value. Color.TRANSPARENT is 0. The float literal 0.6f gives the same float as the cast. Build.VERSION_CODES.ECLAIR is API 5, and SDK_INT holds the same level as an int, so "> ECLAIR" keeps the strict inequality exactly. I'm deliberately not rewriting it as >= ECLAIR_0_1 or any other "nicer" bound, since that would risk shifting the boundary. Intent.ACTION_VIEW is the same action string. Home probably needs an import for android.graphics.Color, and I still need to check whether it already has one. The Category, Splash and visibility helper classes already have the same treatment: the same ECLAIR check, GINGERBREAD for 9, StaggeredGridLayoutManager.VERTICAL for 1, and View.VISIBLE/INVISIBLE for 0/4. That keeps the whole codebase consistent.

There is no functional edge case, because every constant equals the literal it replaces. The only risk is a typo that picks a neighbouring constant. A test therefore matters mainly for the back-key path. It should check that a first back press is consumed and that repeats are not. Separately, it should check that the fallback intent's action equals ACTION_VIEW and carries the parsed URL. The timer WebView's background should still be transparent.